The list base activity, together with other screens and their view-binding classes, refers to views, colours and layouts by raw integer resource ids such as 2131296780 instead of by name. Those numbers carry no meaning to a reader and are tied to one particular build of the resource table. Whenever resources are added or reordered, the ids can shift, and lookups then fail or bind to the wrong view. All of these references should go through the app's generated resource names, so that the code stays readable and keeps working as resources change.

Right now BaseToolBarListActivity hard-codes numeric ids in several places. They appear in the @BindView annotations for easyRecyclerView, loading and the optional prompt, and again in the findViewById call in setContentView, which looks up the recycler a second time after ButterKnife.bind. The refresh colour passed to setRefreshingColorResources is a literal. So are the footer's "more" and "no more" layouts, written to footer.a and currentFooter.b. None of these numbers says what it refers to. They also only match a single generated R table, so any resource change can quietly break the screen.

The fix is to import com.drareza.translator.R and swap each literal for its symbolic name. The views become R.id.rv_main, R.id.iv_loading and R.id.tv_prompt. The colour becomes R.color.toolbar_color, and the footers become R.layout.view_more and R.layout.view_nomore. I could instead keep the numbers and add a comment beside each one, but that still breaks on the next resource change. Named references are checked by the compiler and survive renumbering. I'm leaving the double binding and the call order alone, since init still has to run after the recycler lookup. The @Nullable prompt also needs to keep its optional lookup.

The same id for a view has to appear in both the annotation and the matching _ViewBinding class. If one is converted and the other is not, they can drift apart. So BaseToolBarListActivity_ViewBinding, AllDiaryListActivity and its binding, WallpaperPage_ViewBinding, DiaryPage_ViewBinding and TranslationPage_ViewBinding all need the same treatment. DiaryPage's onClick probably switches on view ids too, so its cases should use the same R.id names as its binding. Before compiling I still need to confirm that each name exists in the resources and points at the view or resource the old number referred to.

A test should check that a subclass of the list activity inflates correctly and binds easyRecyclerView and loading. Prompt should be set when tv_prompt is in the layout and stay null when it is not. The footer layouts should resolve, and the refresh colour should apply without a resource-not-found error.